If the document type picker is open on the document creation form when the process is killed, returning to the form crashes. The picker comes back without its types or selection callback. It should simply be gone on return, the way the nationality picker already is.

Today DocumentTypePickerFragment gets availableDocumentTypes and onDocumentTypeSelected only from its newInstance factory, which assigns the lateinit fields directly. When the system recreates the fragment after process death, it uses the no-arg constructor. Neither field gets set, and onViewCreated throws when it reads availableDocumentTypes for the adapter. The factory's comment already admits this. A lambda callback can't go into a Bundle, so restoring the picker properly isn't realistic. The honest fix is for the fragment to notice that it is uninitialized and remove itself.

In onViewCreated I'll check whether availableDocumentTypes is initialized. If it isn't, I remove the fragment through requireFragmentManager() with commitAllowingStateLoss, since this happens during restore, and return before touching the RecyclerView. The factory comment needs updating to match. A Robolectric test should open the type picker and save state. It should then restore the activity and assert that nothing is left in bottomSheetViewContainer.